On the onboarding archive (ruzhi dangan) screen, a loading spinner stays up forever when the server returns an archive with no data. Confirming a picker with no valid selection can also crash the page. The screen should stop loading cleanly and ignore invalid picker selections.

In getuserdanganSuccess, when ruzhiDanganModel.getData() is null the method returns right away. I assume the progress indicator is normally dismissed further down in the success path, after dataBean is filled in, so this early return probably leaves it showing indefinitely. The narrow fix is to call hideProgress() before that return rather than restructure the method. I'll confirm that hideProgress is harmless if the dialog is already gone, and check whether the later normal path hides it in the same way.

In the OnOptionsSelectListener callback, options1 is used directly to index getSexList() and similar lists. If the list is empty, or the picker reports -1, get(options1) throws. I'll add a guard that returns when options1 is below 0 or at least list.size(). This assumes list is the collection the picker was built from. Each branch reads from a type-specific getter, so I still need to check that those getters match list in size. A test should cover null data clearing the spinner, and an empty or out-of-range selection leaving the fields unchanged without crashing.